Passing a row limit to a DAO's statement query makes that limit stick to the DAO, so its later queries come back truncated. Callers currently work around this with a separate DAO per limited query. The limit should apply to that one query only.

Today, when I call retrieveByStatement with a maximum row count, the limit stays set on the DAO's template and carries into whatever that DAO runs next. The test even documents the workaround: it builds a separate `limited` DAO through db.dao(RestoreSessionEvent.class) so the shared `events` DAO is not poisoned. That is a trap for any caller that reuses a DAO. The probable fix is to apply the limit to the single query, or to restore the template's previous setting once the query finishes, rather than leaving shared state changed.

In the test I drop the extra DAO and run the limited statement query on `events` itself, still expecting one row. Right after, in the same transaction, retrieveAll on the same DAO must return all three events. That pins down that the limit does not outlive its query. The other limited path, retrieveBySQL with a limit of 1, probably needs a look for the same leak.